When a stored messenger has been uninstalled, sharing from EmoticonListFragment, EmoticonFragment, EmoticonListFragment2 and MainActivity's recommendation share should keep telling the user to pick another app rather than crash. Today each of these places carries its own copy of that fallback. Keep the behaviour, but have it live in one place so the screens cannot drift apart.

In EmoticonListFragment the send path builds an explicit ACTION_SEND intent from the saved packageName and activityName, with no chooser. It calls activity.startActivity inside a try, catching ActivityNotFoundException and showing a long Toast with R.string.choose_to_share. EmoticonFragment, EmoticonListFragment2 and MainActivity's recommendation share repeat the same try/catch almost word for word. Any change to the fallback, whether a different message or opening the selection dialog, would have to be made four times.

I'm putting one public method on MainActivity that does the start-and-catch with the same Toast, and calling it from every site. In this fragment that means casting activity to MainActivity. I'm relying on these fragments always being hosted by MainActivity; that needs checking, because another host would now throw ClassCastException. I'll drop the now-unused ActivityNotFoundException import in each fragment and reword the comment here so it points at the new method. A test should pin down that a stale component still produces the choose_to_share Toast with no crash.